When uploading the user image fails, the screen can be left hanging. A response body that cannot be parsed is only logged, and a failure whose body is a JSON object never reports an error. Every failure should notify the view so the UI can recover.

UpUserImgJsonResponse parses the success body inside a try. The catch only logs, so the view gets neither result nor error. On the failure side, only the onFailure overload taking a response string is overridden, and that is the one that calls view.error(). When the handler reports a failure with a JSONObject body, it goes to a different overload. That overload probably ends up in the base class's default handling, so the view is never told. The fix is to call view.error() in the catch as well.

For the JSON-object case I want a small override that forwards to the existing string overload. That keeps the logging and error() call in one place instead of repeating them. errorResponse may be null. Calling toString() on a nullable in Kotlin yields "null" rather than throwing, so forwarding is fine. The same gap exists in other callbacks, such as PayRechargeCallback and the anonymous handlers in CPresenter, so I'll apply the same forwarding there. Tests should check that a malformed success body and a JSON-object failure each call error() exactly once.